HSEditText misbehaves in three cases. In the space-formatting text watcher, an edit whose start index ends up at or past the end of the rebuilt text can throw when the code reads the character there or sets the selection. The max-value check drops only one trailing character, so a pasted value far over the limit (for example "5000" with max "100") stays over it. setRightDrawableGone only flips the drawable's own visible flag, so the icon keeps being drawn. Each case should end in a valid cursor, an in-range value and a hidden icon.

In the formatting watcher I rebuild the text into `sb` and then read `sb.charAt(start)` to decide whether the cursor should skip a space. When a trailing space is dropped, `start` can equal or exceed `sb.length()`, so that read throws. `setSelection(index)` has the same risk, since `index` starts at `start + 1` and may be moved further. I'll check `start < sb.length()` before reading and clamp the selection with `Math.min(index, sb.length())`. Clamping puts the cursor at the end, which is the natural place after a trailing deletion. The space-skip logic stays as it is for in-range positions.

For the max check, the code cuts one character when `BigDecimalUtils.compare(currentValue, maxValue) > 0`. That is right for typing, where only one character arrives at a time, but a paste can add several. I'll keep the first cut and then keep trimming while the value is non-empty and still over the max. The length guard stops it at an empty string. I still need to look at whether `BigDecimalUtils.compare` copes with an empty string or a value like "1." that trimming can produce. The surrounding try probably catches a failure there, but I should confirm it. The `setText` still runs with `textChanging` set, so the shortened value isn't checked again.

For the icon, `Drawable.setVisible` doesn't stop a TextView from drawing its compound drawables. I'll clear the right slot through `setCompoundDrawables` and keep the left, top and bottom ones, then null `rightDrawable` so a second call does nothing. Other methods that use `rightDrawable` probably assume it is non-null, so I need to check them. Tests should cover deleting a trailing space without a crash, pasting "5000" with max "100" to get "50", and checking that the right compound drawable is null after hiding and that a repeat call is safe.